Two screens of the console installer show unfinished text. After recording a response file, the confirmation does not reliably name the saved file and may show a raw "{0}" placeholder. The package group details show "Shared resources directory : null" instead of the agent's real directory. Users need the actual path in both places, and the console tests should prove it.

The console output appears to contain message templates that are never filled in. The recording test checks only the contents of the response XML, so a bare "{0}" in the confirmation passes unnoticed. The history test lists installed packages but never opens a package group, so its details screen is never checked at all. I'll fix the formatting so the saved path and the shared resources directory actually reach the output. That probably means passing the path into the message and getting the agent's shared location into the group details. I still need to confirm where each value comes from.

For the tests, the recording test should assert that "The response file was saved:" is followed by the indented response path and that no "{0}" remains. The history session needs extra input to select group 1 and then back out, which I assume takes two "o" answers. The assertion should require "Shared resources directory :  /" and also reject "null", so a missing value cannot slip through.